The DataProvider interface is gaining a multi-column attribute search: match rows whose search columns equal any one of several value tuples. The theme-wrapping provider does not implement it yet. Without it, themed tables cannot serve these lookups, and the class probably will not compile against the interface. The theme provider should support the search and return themed results, just as its single-attribute query does.

Today ThemeDataProvider wraps another DataProvider. For queryByAttribute it first runs modifyQueryParams on the query parameters. It then expands the requested columns with getExpandedColumns and delegates the query to m_dataProvider. Last, it wraps the FeatureSet in a ThemeFeatureSet, using a ThemeList built from the result's table info plus the excluded columns. The interface now declares queryByAttributes(td, coordSys, columns, searchColumns, operators, tuples, qp) with Lists in place of arrays, so this class has to implement it.

I'll follow the same pattern as queryByAttribute rather than pass the call straight through. A plain pass-through would skip the theme columns and the ThemeList, and the results would not match what the other queries return. getExpandedColumns takes a String[], so I'll convert the column List with toArray. I'll turn ec.columns back into a List with Arrays.asList for the delegate. searchColumns, operators and tuples go through unchanged. Whether a search column may itself be a theme-derived column, and not a real base column, still needs a look. A test should check that a themed table queried through this method returns a ThemeFeatureSet holding the expanded columns, with the excluded columns handled as in queryByAttribute.